The receive-side transfer dialog has fallen out of step with the handlers it wires up. Its row-index, progress and speed collectors, and its back-press toast, now expect the dialog's file list, current row index and activity to be readable directly from outside Kotlin. They also expect to be built the way suspend lambdas normally are. As things stand the receiving dialog does not build against them. The receiving screen should build again and behave like the sending screen: rows advance, progress and speed appear on the correct row, and back shows the "please wait" toast.

Right now DownloadingFilesFragment builds its three collectors with empty or single-argument constructors. It passes ShowBackToastJob straight in as the block for launch. The handler classes are now plain Java classes extending SuspendLambda and implementing Function2, and each constructor takes the fragment plus a Continuation. They read fileList, currentIndex and adapterReceiver as fields, and the toast uses the fragment's activity as its context. That fails today for three reasons. fileList and currentIndex are ordinary Kotlin properties, so Java only sees getters. activity is private. The constructors no longer match.

I'll mark fileList and currentIndex @JvmField, the same way the sending fragment already exposes history. I'll widen activity to internal, which also matches the sending side. I could have the Java code call the generated getters instead, but field access is what these classes use throughout, and keeping both fragments alike matters more. Each collector and mapper gets a null continuation. That instance is only a template, because create() clones it with the real continuation. Kotlin won't accept a Java Function2 as a suspend CoroutineScope receiver type, so I cast the toast job to suspend CoroutineScope.() -> Unit and suppress the unchecked-cast warning. At runtime this probably works because the coroutine start path treats a SuspendLambda through create(). I'll import CoroutineScope for the cast. TransferSendingFragment gets the matching edits.

The main edge case is ordering. The progress collector and the index collector react to the same state change in either order, so currentIndex can still be -1 or point at the previous row. The progress handler finds the row from the file itself. The speed handler returns early while currentIndex is below 0. Tests should check three things. Progress lands on the file's own row even when the index lags. Speed text arriving before the first file is ignored without error. Pressing back during a receive shows the toast and doesn't crash.